AppContextHolder duplicates setup that AppEnv already provides: it wraps setting the context, debug mode and user id, and also exposes the channel. We want it reduced to read-only accessors, with callers talking to AppEnv directly, so environment setup has one obvious entry point.

AppContextHolder is a thin facade over AppEnv. Its init(Context, boolean) only forwards to AppEnv.setContext and AppEnv.setDebugMode. setUserId forwards to AppEnv.setUserId, and getChannel forwards to AppEnv.getChannel. Keeping these writers on both classes gives two ways to configure the same global state. I'm removing init, setUserId and getChannel and keeping getContext and getUserId, so AppEnv becomes the single place that writes. I'm not taking the other route of folding AppEnv into the holder, because the holder already delegates everything to AppEnv.

Every caller of the removed methods has to change, and this test is one of them. Its setup currently calls AppContextHolder.init(app, false) and setUserId("u1"). It will call AppEnv.setContext(app), AppEnv.setDebugMode(false) and AppEnv.setUserId("u1") directly, which sets the same state as before. The test should still see user "u1" and debug off, so its existing assertions should pass unchanged. Any other users of getChannel or init across the project still need a look.